The schedule numeral parameter binding class compares against raw numbers instead of the project's binding id constants. It assumes the `viewModel` variable is id 4 and that a LiveData change arrives as field id 0. If the id table is renumbered, for example when a layout gains a new variable, `setVariable` silently stops accepting the view model and property notifications go out under the wrong id. The screen then stops updating without any error. I want this class, and its sibling binding classes, to refer to ids by name so they always agree with the id table.

Today `setVariable` in this binding checks `4 == variableId` before casting and storing the `ScheduleNumeralParameterViewModel`, and `setViewModel` calls `notifyPropertyChanged(4)` before `super.requestRebind()`. The four LiveData change handlers (set value, min value, max value and percent) each test `fieldId == 0` before setting their dirty bits, 0x1 through 0x8. Every one of these numbers is an assumption about the id table. Nothing in this file ties the number 4 to the `viewModel` variable, or 0 to "the whole value changed".

That is the real weakness. Ids are assigned across the whole module, so adding an unrelated variable name anywhere can shift `viewModel` away from 4. Callers that pass `BR.viewModel` would then land in the else branch, `setVariable` would return false, and the view model would never be set. Listeners would receive notifications for whatever variable now owns id 4. The failure is silent. The binding simply shows stale or default values, which makes it hard to trace.

The fix is to import `com.renterio.minimatic.BR` and replace the literals with `BR.viewModel` and `BR._all`. An alternative would be a private constant in this class set to 4. That only moves the magic number, and it would have to be repeated in every binding. Referring to the id table directly means the compiler keeps each binding in step with it. The other bindings I'm touching carry the same literals in their `setVariable`, `setViewModel` and `onChange…` methods, so they get the same treatment: the temperature edition dialog, alarms, sign-in and the rest. Their comments still say "4" and "fieldId 0", so those comments need a look so they no longer pin a number that may move.

While I'm in `executeBindings`, the percent locals are confusingly named. `viewModelPercentGetValue` is declared as a primitive `float` holding the unboxed result. The boxed `Float` read from `viewModelPercent.getValue()` sits under the unclear name `viewModelPercentGetValueJavaLangObjectNull`. I'm renaming them so the boxed value becomes `viewModelPercentGetValue`. The unboxed one becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelPercentGetValue`, which is what gets passed to `barCustomView.setPercentValue`. This is purely a renaming. The flow stays the same: a possibly-null `Float`, then `safeUnbox`, then the custom view, guarded by the `0x38` dirty mask.

On edge cases, `BR._all` is probably 0, so the LiveData handlers should behave exactly as before. The change matters only for `viewModel`, whose id may already differ from 4 or may differ later. A null percent LiveData value still goes through `safeUnbox`, which probably yields 0f. Setting a null view model still sets dirty bit 0x10 and requests a rebind, as now. No ids are compared against anything new, so no new failure modes appear.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`. It should assert a true return, and assert that a property-changed callback fires with `BR.viewModel`. It should also call `setVariable` with some other id and expect false with nothing changed. Posting values to `percent`, `setValue`, `minValue` and `maxValue` should cause a rebind that updates the bar. A null percent should reach `setPercentValue` as 0. If the tests take ids from `BR` rather than literals, they stay valid after renumbering.